The recent pages screen of the reader no longer builds against the recent view library. It still refers to the recent item listener under an old package, calls an empty-state method that the recent view does not offer, and reads each recent item's id in a form the item model does not support. The screen should compile against the library's current API and behave exactly as before. That means the same empty-state images, the same row ids sent when history is deleted, and the same page extras returned when a recent page is opened.

The fragment implements RecentItemListener imported from the recent package. It clears the empty-state image through showEmptyState(null), and it sets the bookmarks drawable the same way once the observed list turns out empty. It reads recentItem.id in two places. One is where it builds the row id list for deleteRecentHistory. The other is where it resolves the page for the result intent: getPageIdByRowId for book type 13, and resolvePageId otherwise. The recent view side now takes its listener from app.recent, importing it there as RecentHandler. It exposes setEmptyStateImage, which forwards to setEmptyImage. It reads ids with getId(). So the fragment's three references no longer resolve.

I could put a showEmptyState alias back on RecentView, or give RecentItem an id property again. Either would leave two spellings of the same API. RecentView and its adapter already use setEmptyStateImage and getId() throughout, so I'd rather bring the fragment in line with them. Since .id does not resolve, getId is probably a plain function on the model and not a property getter, so it has to be called as a function.

The behaviour must not move. A null id still becomes "" in the deletion list, so the list stays the same length as the item list. Book type 13 still sends "page_id". Other types send "page_number". For type 10 with no printPageInfo, the resolved value is still lowered by one, and a non-numeric value still throws. A null result is still sent as the text "null". The empty-state call still passes null first and R.drawable.empty_state_bookmarks later. Other users of the old listener package or of showEmptyState probably exist elsewhere in the reader and still need a look.

A test should pin down four things. Deleting sends one row id per item, with "" for a missing id. Opening an item of type 13 puts a page_id extra. Type 10 without printPageInfo yields the resolved number minus one, for example "12" giving "11". An empty emission sets the bookmarks empty-state image on the recent view.